In the voucher dish photo list, scrolling quickly makes recycled rows show the wrong dish photo or flicker between images. A slow load started for an earlier position finishes later and replaces the photo of the dish now bound to that row. Each row should show only its own dish's photo.

Right now the bind code picks a url (from dishPhoto.url or the earlier branch) and starts a Glide asBitmap load with CenterCrop and roundedCorners into an anonymous CustomTarget. Nothing holds on to that target. Because it is a CustomTarget and not a view target, Glide does not tie it to the ImageView, so rebinding a recycled ViewHolder never cancels the earlier request. Whichever load finishes last wins onResourceReady, and that can be the image of a dish that is no longer in the row.

I want to keep the target in a new field on the ViewHolder. Before starting a new load, I clear the old one through Glide.with(context).clear(...). The field is null on the first bind, so I check for that. I could switch to into(imageView), but the custom onResourceReady probably does more than set the bitmap, so I keep the CustomTarget. I still need to check that onLoadCleared doesn't leave a stale drawable in the view. A test should bind a holder to two items one after the other and confirm that only the second url's bitmap reaches the ImageView.